The event search screen can't yet do its job through the search view model. Typing doesn't update the query it holds, scrolling can't ask for more results, and tapping a result doesn't fetch that event and open its detail. The list is a dead end without these.

Today SearchViewModel only exposes search(refresh). That passes !refresh to runWithCallback on searchSignal and runs FetchCoroutine.fetchEvents with the current searchText. The event list screen now wants a callback for query changes, for load-more and for event taps, and nothing on the view model matches them. I'll add three thin methods rather than have the screen reach into searchText or the fetch coroutine itself. updateSearchText only writes searchText.value, so typing doesn't start a fetch. requestMoreData reuses search(refresh = true) instead of adding a second fetch path. I need to check what refresh means to fetchEvents for paging, and whether it should really be true here.

For the tap, openEventDetail goes through runAction with a RemoteCallContinuation holding the event, a null argument and code 6. The code's meaning is unclear, but it probably picks the EVENTGET call. The Result is then handed to eventDetailOpener, which lives elsewhere and still needs a look. A cast failure is possible if the continuation yields something other than Result. Tests should pin three things: the text update leaves no fetch running, load-more forwards the right refresh flag, and a tap opens detail for exactly that event.